The dialog fragments, starting with AssistantDialogFragment, depend on a set of in-house look-alikes for standard Kotlin runtime pieces: a home-grown lazy holder and mode enum, a helper class for null and uninitialized-property checks, and a lazy factory reached through an oddly named method on a Glide package. This duplicates the standard library, makes the code harder to read and keeps it tied to helpers nobody recognises. The fragments should use the standard Kotlin runtime for lazy view-model delegates and for parameter and property checks, with every current behaviour unchanged.

AssistantDialogFragment currently holds three delegates typed as basics.LazyRef: voiceViewModel$delegate, settingsViewModel$delegate and vpnViewModel$delegate. The constructor builds each one through com.bumptech.glide.d_2.s, passing LazyMode.NONE and a lambda: InitLambda kind 29 for the voice model, and ViewModelLambda kinds 0 and 1 for the other two. Null and state checks go through checks.ObjectUtils. checkParameter guards the view in onViewCreated and the inflater in onCreateView. checkExpression guards the inflated binding and its root. throwUninitialized fires when binding or dialog is read before it is set.

All of these mirror what kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics already provide. What d_2.s means is unclear from its name, and a reader has to open it to learn that it only makes a lazy value. So I am switching the types and calls to the standard ones rather than renaming or documenting the wrappers. Keeping the wrappers would leave two parallel ways of doing the same thing. VpnDialogFragment, InfoDialogFragment and AssistantDialogLambda use the same helpers and move the same way, so the fragments stay consistent with each other.

The one real trap is argument order. ObjectUtils.checkParameter and checkExpression take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped by hand. If I swap one wrongly, it will probably fail to type-check or report the wrong name. The strings themselves stay as they are: "view", "inflater", "inflate(...)", "getRoot(...)", "binding" and "dialog". The thread-safety mode stays NONE, so each delegate keeps its current unsynchronised behaviour. In InfoDialogFragment the dialog delegate is built from a LazyCell with no mode. Its replacement is LazyKt.lazy with no mode, which is synchronised. I should check that this matches how LazyCell behaved. The explicit throw null after each uninitialized-property call stays, so the compiler still treats those branches as ending there.

The lambdas passed to LazyKt.lazy must be usable as kotlin.jvm.functions.Function0. AssistantDialogLambda already moves to Lambda with Function1. InitLambda and ViewModelLambda probably need the same move to Lambda with Function0, and that still needs a look before this compiles. I should also look at whether anything else in the project still imports basics.LazyRef, LazyMode, LazyCell, checks.ObjectUtils or d_2.s, and leave removing them for when no callers remain. The imports get re-sorted alphabetically as part of this, for example listeners.ResultListener now sits after the kotlin imports.

Behaviour has to stay the same. onViewCreated still sets the binding's view model to the voice delegate's value cast to AppViewModel before building SetupDialog around the binding. The launcher setup with StartForResultContract, ResultListener and RegistryProvider does not change. Neither does the cancel path, which cancels a dialog that is non-null and showing.

A test should pin down a few things. Each delegate resolves lazily and returns the same instance on repeated getValue calls. Binding the voice model yields an AppViewModel. Calling onViewCreated before onCreateView raises an uninitialized-property error that names "binding". The cancel path leaves a dialog that is not showing untouched and cancels one that is. A null view or inflater passed in through Java should fail with an error naming that parameter, which confirms the reordered arguments.